The sign-in flow now has an attribution step. After sign-in, LoginActivity routes the user to an attribution pass screen and hands deep links to attribution. The app controller gives it nothing to call. It cannot tell whether the pass has already run in this process, keep the customer id, or read back the stored deep link. Without that, the new login branch has nothing to check or finish, and the flow cannot compile or progress.

AppController keeps m_latestDeepLink and has a setter, but nothing reads the link back. It also holds no attribution state. LoginActivity now branches on LoginStateController.AppReadiness.NeedToStartAppsFlyerPass and starts AppsFlyerPassActivity. That screen and the readiness check will probably need three things: a way to ask whether the pass is still owed, a call that records the customer id and marks the pass done, and a way to pass on an activity's deep link. This build does not include the attribution service itself. So I keep the state minimal: a nullable Long m_appsFlyerCustomerId, where null means the pass is still needed in this process. shouldStartAppsFlyerPass checks for null. setCustomerIdAndStartAppsFlyer stores the id and logs it. notifyDeepLink logs the intent's data. A separate boolean flag would only duplicate what null already says.

Because the id lives only in memory, the pass runs again after every process restart. That is intended. The intent's data may be null, and logging it with %s copes with that. I still need to confirm that LoginStateController calls shouldStartAppsFlyerPass the way I expect. A test should check that the method returns true before the id is set, false after, and that getLatestDeepLink returns whatever was set last.